In the UHF reader screen, pausing quickly after a resume can leave the reader open: the delayed start still runs after the pause. The sound pool is also never let go when the screen stops. The reader should be closed after every pause, and the sound resources should be freed when the screen stops.

Right now onResume posts startUhf on myHandler with a 300 ms delay, and onPause only calls stopUhf. If the fragment pauses inside that window, stopUhf runs first and the queued start fires afterwards. That leaves the reader open while the fragment is paused, which breaks the promise that each resume/pause pair opens and then closes the device. I could track a flag or keep the Runnable and remove only that one. Clearing myHandler with removeCallbacksAndMessages(null) before stopUhf is simpler. It does drop anything else queued on that handler, though, so I still need to check whether myHandler carries other work, such as tag delivery, that should survive a pause. I will also update the onResume comment.

The soundPool is created in onStart but never released. Releasing it in onStop pairs with that, and the next onStart builds a fresh one. A test should drive pause, resume and pause back to back, let the looper run past 400 ms, and assert that UHFManager.reader().open is false.